When the locale is null, the gaming access check request sends the literal text "null" as the locale value in the GraphQL query. It should send an empty string instead, the same way a null gamer access token is already handled, so the server never gets a bogus locale.

In CheckGamingAccessRequest the query values are escaped with escapeGraphQlString before they are interpolated. For gamerAccessToken there is a null check that falls back to an empty string. locale is passed in with no such check, and as the existing comment admits, toString turns null into the text "null". That means the query carries a locale of "null" whenever the caller has none, and the server will probably treat it as a real locale string.

The fix is to give locale the same null-to-empty-string fallback as gamerAccessToken and to update the comment to match. I am keeping the handling local, next to the existing pattern, rather than changing escapeGraphQlString to accept nulls, because other callers may depend on how it behaves now. A test should build the request with a null locale and check that the query contains an empty locale value and not "null". A second case should check that a non-null locale is still escaped.